The follow service tests and sets relationship bits on a profile with bare numbers: 4 for following, 16 for a pending follow request, 2 for a private account. The same numbers are repeated across the app's profile code, so a reader has to remember what each one means, and a typo would still compile and quietly test the wrong bit. Each of these bits should be referred to by a readable name shared through the profile model. Behaviour must stay exactly the same; only readability and the risk of a wrong literal should change.

Today the service's four actions, doFollow, doRequestToFollow, doUnfollow and doCancelRequestToFollow, each begin by reading state from targetProfile with hasFlag(4), hasFlag(16) and, in the first two, hasFlag(2). On a successful response they update the same bits: following gets addFlag(4) or removeFlag(4), and request handling gets addFlag(16) or removeFlag(16). Nothing in these methods says what those numbers mean, apart from the local variable names isFollowing, isRequested and isLocked.

The problem is the literals themselves. Profile already exposes named constants for some bits, since FLAG_FOLLOWER and FLAG_FOLLOWING are used to test state.filter elsewhere, yet hasFlag and addFlag calls still receive raw ints. A mistyped 4 and 16 would compile and go unnoticed. I want every flag operation to go through a name on Profile: FLAG_FOLLOWING for 4, FLAG_FOLLOW_REQUEST for 16 and FLAG_PRIVATE for 2. The renderer and list page also need FLAG_OWN for 1 and FLAG_CONTACT for 32, with FLAG_CONTACT standing in for the contacts-list filter passed to ProfileListActivity.createIntent. Any of these that Profile lacks I add there. The values have to match the old literals exactly, or stored flags and server data will be read wrongly.

I could add a private constant block inside this service. But the same bits are tested in the item renderer, the list page, the tab presenter, the clip page and the settings screen, and separate copies could drift apart. Putting the names on Profile, next to hasFlag, addFlag and removeFlag, gives one place that defines the bit layout. I considered switching to an enum set, but that would change how the flag int is stored and sent with updates, which is far more than a naming cleanup needs.

One trap in this file: requestFollow(targetProfile.getObjectId(), 2) and requestFollow(..., 3) also pass small integers, but those are request action codes for the API, not profile flag bits. The 2 there has nothing to do with the private bit, so I leave both calls alone. The updateFollowingCount(1) and updateFollowingCount(-1) arguments are counter deltas and stay as they are too. The control flow is also unchanged: the success flag, the IOException raised for a non-2xx response, and the broadcast paths.

Other files need the same substitution, done mechanically so that precedence stays the same. The renderer's if/else chain and the tab presenter's chain both test 4, then 16, then 2, and that order must be kept. The ClipPage and ProfileListPage checks, such as the private-timeline test, isFollowable and the reload guard in onProfileChanged, have to keep their exact negations. SettingsActivity's private toggle reads and writes bit 2 in several places, and all of them must move together. Some nearby comments still say "flag 4" or "flag 16". They stay accurate, though they could later name the constants instead. I will also search the rest of the project for any remaining hasFlag, addFlag or removeFlag calls with numeric arguments.

A test should pin the constant values: FLAG_OWN 1, FLAG_PRIVATE 2, FLAG_FOLLOWING 4, FLAG_FOLLOW_REQUEST 16, FLAG_CONTACT 32. It should also check that FLAG_FOLLOWER does not overlap any of them. Beyond that, a profile built with FLAG_FOLLOW_REQUEST that goes through a successful follow should end with FLAG_FOLLOWING set. Unfollow and cancel should clear only their own bit and leave FLAG_PRIVATE untouched.